EvaluationConfig holds the symbol table that variables, sequences and matrix tokens are looked up against, but the accessor and field are called "formatter". The name is misleading: this object is the scope that values are evaluated in, not something that formats output. Readers of VariableNode, SequenceWriter and the matrix token classes have to guess why evaluation takes a "formatter". I want the config's symbol table to be named for what it is, a scope, everywhere it is set, read and copied. Behaviour must not change at all.

Right now EvaluationConfig keeps a transient SymbolTable field named formatter, which defaults to Scope.GLOBAL. It is exposed through getFormatter and setFormatter, and the copy constructor shares it by reference. Every caller that resolves a symbol reads it through getFormatter and passes it to evaluate. In VariableNode that covers cycle detection in hasCycle and validateNoCycle, substitution when the tree is built, the single-leaf match check, and string conversion. In SequenceWriter it covers reading the sequence definition and the nMin value. MatrixTokenBase and VectorToken use it to format their contents. The type is SymbolTable and the default is a Scope, so the name "formatter" is simply wrong. It is probably left over from an earlier role of this object.

I'll rename the field, getter and setter to scope, getScope and setScope, keep the type and default, and update the javadoc on the copy constructor to match. I thought about adding getScope as an alias and deprecating getFormatter. But a leftover alias keeps the confusing name alive, and it's cleaner to move every caller now in one pass. The compiler will flag any call site I miss, so a plain rename is low-risk. I still need to search the rest of the project, including tests and any reflective or string-based access, for setFormatter and getFormatter callers outside the files I've listed.

The edge cases are about keeping semantics identical. The field stays transient, so after deserialization it still comes back null instead of Scope.GLOBAL. That is unchanged and not something to fix here. The copy constructor must still share the reference rather than clone it. VectorToken's evaluate ignores its argument, so its comment about "the formatter" should now talk about the scope that subclasses like SymbolVectorToken look values up in. The cycle-detection comments in VariableNode describe stack behaviour, not the table, so they stay as they are.

The existing tests should pin this down once they call setScope. Variable substitution, self-reference raising VariableException, recursive sequences failing without an nMin value, and matrix formatting to "{}" for empty matrices should all behave exactly as before. A small test that a copied config returns the same getScope instance would lock in the sharing semantics.